Each screen test in the shop app keeps its own cleanup. It holds a list of started activity controllers, destroys them in an @After method, and some tests also register and unregister themselves on EventBus by hand or clear stale subscribers first. The same boilerplate is copied across the activity and fragment tests, which makes them noisy and easy to get subtly wrong. The tests should only start the screen and read it. Cleanup between tests should not depend on every class remembering to do it.

Right now SubmitOrderActivityTest builds each activity through a start helper. The helper keeps the ActivityController in a started list, idles the server, and returns controller.get(). tearDown then unregisters the test from EventBus and destroys every controller. setUp also calls dropStaleSubscribers from LoginActivityTest before registering. That static call is probably why setUp declares throws Exception. ShoppingCartActivityTest, WebViewActivityTest and the Store, Message and ShoppingCart fragment tests repeat the same pattern, each with its own controller field or list and its own @After.

I want all of that gone from the individual classes. start becomes a static helper that builds, sets up and takes the activity directly, then idles the server. Once there is no controller list, it needs no instance state. The fragment tests keep a MainActivity, or just a local, instead of an ActivityController. I am not keeping the controllers "just in case", because then every class would still carry cleanup code. setUp here keeps clearing SPUtils, storing memberId and registering the test with EventBus. Without dropStaleSubscribers it no longer needs throws Exception.

What I must check is where the reset now happens. Subscribers left by earlier tests, including this test's own onPaid registration and fragments from undestroyed MainActivity instances, must not leak into later tests. I expect this to rest on shared test infrastructure, probably ServerRule or the test runner setup, and that still needs a look. The dropStaleSubscribers import also goes, so I should see whether LoginActivityTest still needs that helper. The payEvents assertions in this class are the ones to watch. If they count only events from the current test when the suite runs together, the shared reset is doing its job.